ComposeHostBinding and the other view binding classes implement an unclearly named interface, I1.a_2, and look up children through I1.b_2.a. That makes them hard to read and tied to odd helpers. They should rely on the standard AndroidX ViewBinding contract and child lookup instead.

Right now ComposeHostBinding declares that it implements I1.a_2. Its static bind(View) finds the ComposeView under ResourceIds.compose_view by calling I1.b_2.a(rootView, id). If that returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2.a say nothing about their role, yet the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I'm pointing the class at those instead. I use fully qualified names so the import block can stay as it is. The null check and the exception message stay the same, so binding still fails the same way when the id is missing.

The same swap applies to every binding that uses these helpers, such as TitleBinding, CardTextBinding, HeaderRowBinding, ListScreenBinding2, AvatarItemBinding and ButtonPanelBinding. Once all callers are moved, the I1 helpers are probably unused. That still needs a check before anything is deleted. A test should inflate compose_host and confirm that composeView is the child found by compose_view. It should also confirm that a root without that id throws the "Missing required view with ID:" error.